The confession screens carry leftover clutter that makes them harder to read and maintain. There are redundant casts on values that already have the right type, such as the first stored note and the storage object closed on destroy. There are cryptic local names like `_b`, `rv` and `_count`, plus unused locals and imports. I want these activities cleaned up so the code says what it means. Behaviour must not change: the note loading, the character counter, the unsaved-changes dialog and the Realm teardown should all work exactly as before.

In the note screen, `canGoBack` tracks its answer in `rv` and builds the unsaved-changes dialog in `_b`. The note load casts `jegyzet.first()` to `GyonasiJegyzet` even though the result is probably already typed. `onDestroy` casts `this.storage` to `RealmDataAccess` before calling `close2()`. None of this is wrong, but the casts hide whether the types line up, and the names say nothing.

My plan is to drop the casts and rename the locals to `canLeave`, `builder` and `count`. Removing a cast is only sound if the declared types already carry it. So I still need to confirm two things: that `jegyzet` is a typed result collection of `GyonasiJegyzet`, and that `storage` is declared as `RealmDataAccess` in the base class. If either is looser, the code won't compile, and that is the check.

The same cleanup applies across the sibling activities. In the finishing screen I remove the `PreferenceStore` cast and import, the unused CSV header variable `fejlec`, and the cast on the iterator element. I rename the `fillHtml` parameter to `assetName`, because it is a file name, not a flag. The pre-confession screen drops its copy `i` of `position` and renames `itIs`. The reading list renames `_i1` through `_i3`.

The ordering in `onDestroy` stays as it is: `super` first, then close. Tests should pin the unchanged behaviour:
- a 250-character note shows "250/1000";
- an unsaved note blocks leaving and shows the dialog;
- a saved note returns true.